The app's handlers pass around message codes written as bare numbers. The download service uses 150 for progress, -150 for failure, 151 for completion and 152 for cancel, and the update notification screen repeats 150 and 151 separately. Other screens do the same with numbers like 21, 56, 57, 80, 81, 121 and 602. Nothing ties these numbers together, so a typo or a renumbering on one side breaks the other without any warning. Every code should come from one shared, named definition, and download and update behaviour must stay exactly as it is.

Right now DownloadService's handler switches on the literals 150, -150, 151 and 152. Several places post those same literals to it: the progress loop in the URL download path, the catch blocks for MalformedURLException, IOException and OutOfMemoryError, the FileDownloadListener callbacks onProgress, onError and onComplete, and cancelNotification in the binder. NotificationUpdateActivity has its own handler and also hardcodes 150 for progress and 151 for finish. The numbers only mean something because every site happens to agree on them, and none of them says what it stands for.

The project already has MS in com.talriza.app.aqz.utils, and handlers elsewhere already read codes from it, such as MS.net_2.error. I'll give MS an update group with download, download_error, complete and cancel, and point every send and receive site at those names. I could put private static final ints inside DownloadService instead. That would not help NotificationUpdateActivity, which needs the same codes, and it would split the codes across the project when MS is already the shared home. The same treatment applies to the other literal codes: 21 in HoldSessionService becomes MS.Login.reGet, 57 and 56 become MS.User.GETALL and GETGX, 80 and 81 become MS.Set.Get and Set, 121 becomes MS.app.SetInfo, and 602 becomes MS.BANGDING.experience.

The case labels in DownloadService's switch need compile-time constants, so the new fields have to be static final ints. A getter or a non-final field would not compile there. Inside each handler the codes also have to stay distinct, including distinct from MS.net_2.error where a handler checks it. The simplest way to leave behaviour unchanged is to keep the current numbers: 150, -150, 151 and 152 for the update group, and the existing numbers for the other groups. Codes like 81 and 80 appear in several fragments, but each fragment has its own handler, so one shared name per meaning is correct and does not create a clash.

Some details need care while I swap them. In DownloadService, progress goes out through obtainMessage with arg1 and is throttled by lastRate. In NotificationUpdateActivity, progress goes out through obtainMessage(code, result), with the value in obj. Only the code changes in either place. The error path in onError still puts the error text in obj. The completion path still carries the file path in obj, and the complete case checks that obj is not null before acting on it. The sendEmptyMessage call used when numread is 0 or below sends no path, so that null check still matters.

Besides the two update files, every fragment and service listed above needs its sender and its handler changed together. If only one side of a pair changes and its value differs from the old literal, messages would fall through silently. I also need to look for any remaining bare 150/151 in other classes that might post to these handlers.

A test should confirm these outcomes still happen:
- A progress message under 100 updates the notification.
- An error message clears the download flag and cancels the notification.
- A completion message that carries a path cancels the notification and goes on to its path handling.
- cancelNotification clears the download flag and cancels the notification.
- In NotificationUpdateActivity, a "finish" result closes the screen and any other result drives showProgress.
- Each MS constant keeps its old numeric value.